The pointer-input suspend lambda and its neighbouring coroutine classes are typed against a local continuation type (ResumeHandle) and a local suspension marker (SuspendMarker). These are not Kotlin's own. That makes the classes awkward to pass into real Kotlin coroutine machinery, such as PointerInputEventHandler callers, and risks comparing against the wrong "suspended" sentinel. The classes should accept and return kotlin.coroutines.Continuation. They should signal suspension with the same marker the Kotlin runtime recognises, so that suspension and resumption interoperate correctly.

Right now PointerInputSuspendLambda takes a ResumeHandle in its constructor. It casts the incoming continuation argument to ResumeHandle in invoke, and create takes and returns ResumeHandle. The tag 0 branch of invoke, and the `suspended` value in invokeSuspend, both use SuspendMarker.COROUTINE_SUSPENDED. Suspension only works if that sentinel is the exact object the Kotlin runtime compares against. A private marker object would be treated as an ordinary return value by any real caller.

I'll switch the continuation type to kotlin.coroutines.Continuation<Any?> everywhere it appears in this class, which means importing it. The marker will come from CoroutineSuspension.COROUTINE_SUSPENDED, which wraps IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could rename the local types instead, but a rename would leave them distinct from the runtime's types. Only the runtime types give real interoperability. The same substitution runs through the sibling classes: StateSequenceCollector, ChannelDrainCoroutine, NodeTraversalCoroutine, SuspendState and SuspendContinuation3. In PointerHandler the local variable holding the marker becomes Object, because the marker is an opaque Object and not an instance of the holder class. SuspendLambdaBase probably needs its constructor and create signature updated to match, and that still needs a look.

The tag 0 path keeps its behaviour: it runs invokeSuspend and then always reports suspended. The other tags return whatever invokeSuspend returns. A test should check that the tag 0 invoke returns an object identical to Kotlin's COROUTINE_SUSPENDED. It should also check that create yields a fresh instance at state 0 that is usable as a standard Continuation.